Every action executer reads its provider's data through an explicit downcast to that provider's concrete data class, such as WeMoProvider.Data or PhilipsHueProvider.HueData. The casts add noise and hide type errors until runtime. Provider data should be typed per provider, so executers can read switches, bridges, hubs and the like directly and the compiler checks each access.

Right now the WeMo executer calls executer.getProvider().getData() and casts the result to WeMoProvider.Data before reading switches, lightSwitches or bridges. The Hue, Harmony, Apple TV, Wink, Bose, Config and WebOS executers do the same with their own data classes. This is probably because getData() returns a general base type. Any mismatch between a provider and its data class only shows up as a ClassCastException when the action runs. A local helper in each executer would hide the cast but keep the unchecked assumption. Making the provider generic in its data type, so getData() already returns the concrete class, removes the cast at every call site at once.

That means the provider base class, the provider executers' getProvider() return types and each concrete provider declaration probably need a look so they carry the right type parameter. Lookups stay the same. A missing switch or light switch still gives a null s, and an unknown bridge still triggers notifyRescan and skips the selection. A compile-time check is the main test. A WeMo run with an unknown bridge id should confirm that the rescan path still fires.